When a document is checked out again while its local copy has been edited, the user must be asked before that copy is overwritten. The question should appear as a toast titled with the file name, in the bottom-right corner. It offers two choices: open the existing local file, which keeps the edits, or open the original from the server, which replaces them. This behaviour needs an automated test, because silently losing a user's local changes is serious. The window helpers used by such tests must also find the right button even when the toast's text repeats the button's wording.

The test helper `Janelas.botao` currently delegates to `componente`, which walks the window tree and returns the first `JLabel` or `AbstractButton` whose text contains the search string. `botao` then throws "sem botão" if that first hit is not a button. A confirmation toast probably explains its options in a label that quotes the button captions. In that case the label can be found before the button, and `botao` fails even though the button exists.

I plan to keep `componente` behaving as before and move the traversal into a private `procurar(Container, String, boolean soBotoes)`. `componente` calls it with false, so labels still count. `botao` calls it with true, so only buttons are considered. Post-filtering inside `botao` would not work, because the search stops at the first match. Changing `componente` itself would break callers that look up label text.

The new test, `toastConfirmAntesDeSubstituirCopiaLocalAlterada`, starts a `ServidorDocumentos` in a temp directory under target on port 0 to avoid port clashes. It creates a "Memo.txt" document and a session for "ana". It deletes the file's temp directory first so the initial `CtrlFileServer.checkout` does not itself prompt, and then it writes new content to the local file. `checkout` blocks until the user answers, so the second call runs in a `CompletableFuture`. The test thread waits up to 10 seconds for the window titled "Memo.txt", checks that it sits in the bottom-right corner, and clicks "Abrir o ficheiro local existente". The future must return true within 10 seconds, the toast must no longer be displayable, and the local text must still be "alterado cá". A second round clicks "Abrir o ficheiro original do servidor" and expects "do servidor" back.

The server is stopped in a finally block so a failed assertion does not leak it. I still need to confirm that the production toast and `checkout` behave this way. If they do not yet, this test is what will drive that work.